In the transaction records, opening another platform's exchange row only stops the loading spinner when the response arrives, and nothing from the record is shown. The row should show the record's date, purchase id, platform, the platform's coins, and the GGCoin and BonusCoin received. Once that is shown, the row's tap should work again.

Today the content dispatcher handles kind 4 by setting the OtherTopUpPresenter's model.loading to false and nothing else, the same way it ends loading on an error. The ResGetOtherTopUpRecordContent is discarded. Two things follow. The row never gets its fields. The fragment model's requestGuard probably stays locked, so later taps do nothing. I want a presenter method, the same shape as showBonus and showExchange, that the dispatcher calls with the typed response. It ends loading, unlocks mFragmentModel.requestGuard, and sets the row model's observable texts: PurchaseDate, PurchaseID, PlatformName, Coins, GGCoin and BonusCoin go into dateText, orderText, detailText, coinText, noteText and statusText.

I could set the binding's views directly, the way the bonus loader uses selectedBinding. I prefer the presenter's own model, because the binding already shows those fields. I still need to confirm that the layout binds those names in that order. The dispatcher's kind 4 branch has to change to cast the response and call the new method. A test should open an exchange row and assert each of the six values on the row. It should also check that loading is false and the guard is unlocked, so a second tap goes through.